The player screen's code uses names that say the wrong thing, and that keeps causing misreadings. The playlist adapter is named as if it were a settings adapter. The helper that selects and highlights the current track in the list is named as if it updated progress, and its parameter is misspelled. The task code that the writer callback switches on is read from a field named like a size. Names should describe what each value actually is, so nobody "fixes" correct code. Behaviour must stay exactly the same.

Today `populateRecordList` builds a `PlaylistAdapter` over `audioService.playlist` but calls it `settingsAdapter`, then hands it to `PlaylistAdapterRunnable` and `PlaylistItemClickListener`. `postProgressUpdate(postition)` has nothing to do with progress. It posts a `PlaylistSelectionRunnable` through `runOnUiThread` and a `PlaylistHighlightRunnable` onto `recordsListView`, so the list selection moves to the track being started. I'll rename the local to `playlistAdapter`, the method to `showTrackInList`, and the parameter to `position`. The one call site, in the play path right after `NetworkChecker.checkNetwork`, passes `Integer.valueOf(track.index)` and only needs the new name.

In `write(WriterState)`, the response code comes from `args.size`, yet it indexes `ModeSwitchMap.switchMap[responseCode - 1]` to choose which task answered. Calling that a size is misleading, so I'll read it from `mode` and fix the comment. The `ModeSet` doc must change too, and `WriterState` must expose the field as `mode`. Every other producer and consumer of that field probably needs the same rename, and those still need a look. The offset stays as it is: codes start at 1, so a code of 0 would still index out of bounds. I'm only renaming it here.

`TrackLoadRunnable` has a similar problem. A true result from `playTrack` clears `loading` and resets the play button, so true evidently means failure, yet the flag is called `loaded`. Naming it `failed` makes the branches read correctly without changing either one.

None of this changes control flow. A test should confirm that `write` still dispatches each mode code to the same case. It should also confirm that starting a track still selects and highlights `track.index`, and that a true `playTrack` result still resets the play button while a false one resets progress.